The detail-screen list items use inconsistent names. Some are called "...Item" (HeaderLoadingItem, HeaderItem, TitleItem) and others "...VO". The header, loading-header and title value objects should follow the VO convention so the adapter, presenter and callbacks read consistently.

FineLoadedCallback builds the loading header with HeaderLoadingItem(title, subtitle) after it works out the subtitle from the fine's short description. It then passes that header to presenter.setHeaderItem. The class itself is being renamed to HeaderLoadingVO in app.details.items, so this file stops compiling until its import and constructor call point at the new name. The behaviour stays the same. The subtitle logic, showFines and the id fallback are untouched, and the constructor keeps the same title and subtitle arguments.

I could keep a typealias with the old name to avoid touching callers, but that would leave both names in use, which is the inconsistency I'm trying to remove. So I update every reference directly. That includes the DiffingItemAdapter delegate registrations and the presenter's headerItem and paymentItem fields. Other files probably reference these classes too, and I still need to check them. The compiler is the main check here. A test that asserts the header type passed to setHeaderItem would confirm that the callback still passes a HeaderLoadingVO.